IntentSenderRequest does not own its own unparceling. Its CREATOR hands off to a shared, numbered dispatcher that has to import and know about this class. The class should restore itself from a Parcel, so its read logic sits beside its write logic and the dispatcher no longer depends on it.

Right now IntentSenderRequest.CREATOR is DispatchingParcelCreator(18). That shared creator switches on kind: for 18 it rebuilds the request by reading intentSender (non-null asserted), fillInIntent, flagsMask and flagsValues in that order, and newArray gives an array of IntentSenderRequest. This splits the parcel format across two files and makes the dispatcher import this class. I'm moving that logic into an object implementing Parcelable.Creator<IntentSenderRequest> directly on CREATOR. I keep the read order and the class loaders the same, and the field stays @JvmField, so the framework still finds it.

Then I drop case 18 and the import from the dispatcher, in both createFromParcel and newArray. Anything else that still builds DispatchingParcelCreator(18) needs checking. The read order has to match writeToParcel. A test should round-trip a request, both with a null fillInIntent and with a set one, and check that all four fields survive.